Several adapters and fragments call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments end up spelling it out, for example "INVISIBLE (4)". In VolumeGroupAdapter, the back and front cover slots are hidden or shown this way. I want every such call to use the named Android visibility constants so the intent is obvious. Behaviour should not change at all.

In VolumeGroupAdapter's binding code, the back cover shows when volumeCount is at least 2 and the front cover shows when it is at least 3. Shown covers are cleared with setImageBitmap(null) and then set with setVisibility(0). Otherwise the slot is set with setVisibility(4), which is INVISIBLE. The comment explains that INVISIBLE keeps the layout space, unlike GONE, but the code never names either state, so the reader has to decode the numbers. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. This needs an import of android.view.View, since the file currently imports only ViewGroup from that package. The constants have the same values, so nothing changes at runtime. The reason is readability, and it keeps a literal 8 from being mistaken for 4.

The same literal pattern appears in FolderAdapter, CategoryAdapter, SeriesDetailFragment and DeferredTaskRunnable, so I'll convert those in the same pass. In those files, 8 becomes View.GONE. Each file that lacks the View import gets one. It is easy to slip and change INVISIBLE to GONE, which would collapse the cover slot, so I'll keep each value exactly as it is. A test, or a careful review, should confirm that with one, two and three or more comics the cover slots keep their visible or invisible states and their layout space.